Code that works with Coil's memory cache key spells the type as `MemoryCache$Key`. That is not the source name of Coil's nested key type, so these classes do not build against the Coil library. They should refer to the key type correctly and build, with caching behaviour unchanged.

Right now `EventDispatcher3` imports `coil.memory.MemoryCache$Key` and uses that name in `getCachedResult` and `onBitmapCached`. The second one passes the key on to `MultiTypeHolder.addBitmap`. `Key` is a nested type inside `MemoryCache`, and javac expects nested types written with a dot, so the `$` spelling is not dependable. I will import `coil.memory.MemoryCache` and write `MemoryCache.Key`. I could import the nested type directly and write just `Key`, but these classes are large and mix many libraries. A bare `Key` could be confused with another key type, and the qualified form reads clearly.

This cannot be done in one file alone. The `@Override` methods must match their interfaces exactly. That means `BitmapCacheListener`, `BitmapMemoryCache`, the `TaskHolder` implementations, `MultiTypeHolder.addBitmap`, `StrongBitmapCache`'s generic parameter and `sizeOf`, `ImageLoadResult`'s field, `MultiFacetHandler`'s key creation and the parcel creator's array all change together. Any other `MemoryCache$Key` uses in the project still need a look. Behaviour should not change: `getCachedResult` still returns null, and key equality in `addBitmap`'s map is untouched. The main check is that the whole project compiles. A cache store followed by a lookup should also still find the entry.